The API client class in mobi.obvirix.api is called HttpClient2. That name says nothing about what the class does, and it suggests there is a second, parallel HTTP client. The class should have a descriptive name so that callers such as the login tasks read clearly.

In this task, ApiKeyLoginTask calls HttpClient2.fetch(apiKeyUrl, true) and logs only whether a result came back, then hands it to ApiKeyResponse.parse. The class itself is a small static utility with a private constructor. It keeps a thread-local record of the latest reply's cookies, and ApiKeyResponse reads that record. The problem is only the name. The trailing "2" is unclear, and the class really is the client for the obvirix API endpoints, so I'm renaming it to ApiHttpClient. I'm not wrapping or aliasing it, because a second name would keep the confusion alive. Behaviour stays identical, including the boolean guest flag passed to fetch.

Because it is a rename, every reference has to move together. That covers the class file, the imports and calls in GuestLoginTask, ApiKeyLoginAsyncTask, LoginTask and LoginActivity (which calls init()), the ApiKeyResponse javadoc and its getLastCookies call, and the ServerJobsTest and ReplyParsingTest tests. Other callers still need a search. ReplyParsingTest already covers the behaviour that must hold after the rename: user and guest fetches parse the right user key, and the cookies are taken from the same thread.